When a sales rep writes a note and adds a brand-new customer on the phone (instead of picking a known one), the note is kept locally and sent later by the notes service. By the time it goes out, the new customer's details have fallen away, so the office never learns who the note was about. The customer entered on the phone, with its name and city, should reach the server together with its note, even though the note is first stored and only sent afterwards. A screen-level test should cover this whole path.

The notes screen tests already cover the nearby-customer path in newNoteWithNearbyCustomerIsSent. That test builds NewNoteActivity, fills in title and text, taps next, accepts the GPS dialog, follows the intent to NotePointsActivity, and then picks "Near Shop" from the list. It checks that the sent note carries customer id 7. That works because the customer is already known to the server, so an id is enough to link the note to it.

A customer added on the phone is different. It probably has no server id yet, and the note does not go out at once. It is written to NotesDatabase and later picked up by LocalNotesService. The notes table currently has customer_id and the place coordinates but no slot for the customer record itself. Whatever the phone knew about the new customer is therefore lost between storing and sending. That is where the fix belongs, not in the screens.

I will give the notes table a customer BLOB column holding the serialized CustomerInfo. Both the insert and the replace paths will write it, and reading a note will turn it back into an object. A null customer stays null both ways. This needs a look at whether CustomerInfo and everything it holds is Serializable. A separate customers table keyed by note would be more normalised, but it would mean joins and its own cleanup for a record that only lives until the note is sent. Adding the column means raising the database version from 18 to 19. The comment there warns that onUpgrade drops both tables, so notes and images still stored on a device are lost on the upgrade. That is the known price of this schema, and the comment should name 19 from now on.

On the test side, the second test needs the same note-writing steps as the first. I will pull them into a writeNote(title, text) helper that returns the NotePointsActivity after the trailing await. The existing test then becomes a one-line call and keeps its assertions unchanged. The helper keeps the GPS-accept dialog and pausing and stopping the NewNoteActivity controller, so behaviour stays as it is now.

The new test, customerAddedOnThePhoneReachesTheServerWithItsNote, activates, sets up the notes services, and sets a fix. It writes "First visit", taps add_new_customer, and builds NoteAddCustomerActivity from the intent NotePointsActivity fired. It fills in name "Barber" and city "Warsaw", taps add, then taps send on the points screen. To cover the stored-then-sent path it builds LocalNotesService from nextStarted and runs startCommand itself. It then awaits a note titled "First visit" on the backend account.

It should not assume any particular id. It reads the customerId that arrived with the note, finds that customer among the account's customers, and asserts the name and city. That ties the note to the customer the rep typed and proves the details survived the database round trip. It needs an import of server.Backend for the Account and Customer types.